The playtime alarm list still reads each alarm's time and program name from the old Alarm field names, `time` and `programName`. The Alarm model now exposes them as `startTime` and `name`. The list needs to keep sorting alarms, splitting them into day groups, and showing each row's program name and start time from those fields, so that the screen builds and behaves as it does now.

Today the adapter builds its rows by sorting the caller's list in place with AlarmTimeComparator. It then parses each alarm's `time` string as a long and compares it with the last alarm row's timestamp to decide where a new day starts. In getView, alarm rows show `programName`, `channelName` and a time formatted from `time` through DateUtils2.formatTime. Those field names belong to the old Alarm shape. The model is being moved to `startTime` and `name`, and the comparator is being updated to read `startTime` too, so this adapter has to follow or it stops compiling. I'm only renaming the reads and keeping the logic as is. `channelName` keeps its name.

The parsing still uses Long.parseLong and Long.valueOf directly. A malformed or null `startTime` would throw, just as `time` would before. The day-change check relies on the last entry always being an alarm row, and that does not change. A test should pin a few alarms spread over two days. It should check that they come out sorted ascending by startTime with one title before each day's first alarm, and that each row shows `name` and the formatted startTime. Other users of Alarm's old fields still need a look.